The inspection and check report screen crashes when a server response has no "code" field, or has a null one. The lab-test list, the imaging list and the report-detail request all fail this way whenever their response is not a success. Grouping reports by date can also crash when a report has no time. These responses should instead fall through to the normal empty-state or "no detail" handling, so a missing or partial server field never brings the screen down.

In each of the three response handlers, the success branch is checked first. After that, the code calls JsonUtils.getStringOrNull(jsonObject, "code").equals("501") to decide whether to call BaseActivity.getCaptcha(). As the name says, getStringOrNull can return null. When the code field is absent, that call throws a NullPointerException instead of reaching the final else, which shows the no-data image or the "暂无详情数据！" dialog. The date-grouping loop has the same weakness: repTime.equals(tmpRepTime) fails if repTime is null.

The smallest fix that keeps behaviour identical for well-formed responses is to reverse the comparison. "501".equals(...) is false for null, so a missing code lands in the existing else branch, which is where it belongs. For the grouping loop, both sides may be null. TextUtils.equals handles that and treats two nulls as equal, so a report whose time and group time are both missing still gets put into test0 rather than dropped. I'd rather not add explicit null guards or default values in each handler, because that spreads more logic and could change which branch a response takes. TextUtils needs its import checked; it may already be there.

A test should feed each handler a JSON object with no "code" key and with "code" set to null. It should check that the empty-state or dialog path runs and that getCaptcha is not called. The grouping loop should be given entries with a null time to confirm that nothing throws and that those entries still group together.